The receipt "more info" screen's Compose code still imports the KvText helper from the old `standard` package. Its lambda classes also extend a raw `Lambda`. The screen needs to build against the relocated standard UI package. Its composable lambdas should carry proper type information so they compile cleanly alongside the rest of the module.

The top bar title class, ReceiptMoreInfoTopBarTitle, imports KvTextKt from the bare `standard` package. The shared UI components now live under `app.ui.standard`, so that import no longer resolves. The class also extends the raw `Lambda` type while implementing `Function2<Composer, Integer, Unit>`. That mismatch produces raw-type warnings, and its superclass does not match its sibling lambdas. The neighbouring body and lazy-item lambdas are being parameterised as `Lambda<Unit>`, so this one should follow for consistency.

The fix here is narrow: I repoint the import to `app.ui.standard.KvTextKt` and parameterise the superclass as `Lambda<Unit>`. The invocation logic and the -766795629 registration key stay as they are. Other files in the package are moving to the `compat` Compose wrappers at the same time. This class uses only KvText, the analytics2 text helpers and the runtime types, so it probably needs no such import. A compile of the module is the check. I should also probably confirm that the title text still renders the receipt header.